Several places compare against bare -1 when they mean "no adapter position" or "match parent". The divider decoration's offset, drawing and view-type lookup paths do this, and so do the fullscreen add/remove calls. Readers have to guess what -1 means. The checks should state their intent by name, and their behaviour should stay exactly the same.

In InfeedDividerDecoration, getItemOffsets only sets outRect.top to the divider's intrinsic height when getChildAdapterPosition isn't -1. The drawing loop skips children whose position is -1. getItemViewTypeAt returns null for -1 before asking concatAdapter.getWrappedAdapterAndPosition. All three checks are really about RecyclerView.NO_POSITION, which is -1. Writing the named constant keeps the comparison identical and documents that this is the "view is being removed or not yet bound" case. I also update the KDoc on getItemViewTypeAt so it says NO_POSITION instead of -1.

The same cleanup applies to FullscreenManager. There, ViewGroup.LayoutParams(-1, -1) in enable and disable becomes MATCH_PARENT for both dimensions, which is the same value. I'm not adding any helper, because the framework constants already say what is meant. Behaviour doesn't change, so existing tests stay valid. A test worth keeping or adding is one that checks getItemViewTypeAt(RecyclerView.NO_POSITION) returns null, which pins the guard to the constant.